The summary page's column transfer is out of step with the reworked server-state and column model APIs. It gates column data on whether the state supports a database and reads the old formatted-fields list. It should follow report readiness and the column list, so summary fields keep being built correctly.

Today `SummaryColumnsTransfer` checks `getServerState().getState().supportsDB()` before it pulls the `PageType.Column` model out of the server transfer. Later it walks `columnData.getFormattedFields()` to collect `ReportField`s. The surrounding code has moved on. `PageRequestHandler` now reads the state through `getServerState().getState()` and reports `isReadyReport()`. `ColumnHandler` and the new `ColumnModel` expose the detail columns through `getColumns()`, which returns `FormattedField`s. So I switch the gate to `isReadyReport()`, which is the same notion the page request handler publishes. I also iterate `getColumns()` instead of the old accessor. The body of the loop, `field.getField()`, stays as it is.

The null check on the list stays. `ColumnModel.getColumns()` is documented as never null, but the local variable is typed as `ValueObjectList`, and I still need to check whether that type's `getColumns()` gives the same guarantee. Other callers of `getFormattedFields()` and `supportsDB()` probably need the same treatment. A test should pin two things. Summary fields are built only when the report is ready. The resulting field list matches the column model's columns, in order.